Each test suite keeps its own copy of the navigation helper that waits for a started activity and returns it, and the Android and client suites have drifted apart. I want one shared version, and fewer long tests that repeat the same navigation paths.

Today this test imports `follow` from `GenericHost`, while the client tests import their own `follow`, `tap`, `rows` and `started` from `HIContentSteps`. That is two implementations of the same step that can diverge. `StartApp` already provides `settle()`, which these tests call, so it is the natural home for a single `follow` that both sides use. Only the `follow` import changes here. `rows`, `tabLabels` and `tapRow` stay in `GenericHost`, because they deal with this suite's row formatting.

I am also cutting tests that walk long navigation chains again. `favoritesTabListsTheFavourites` follows into `ActivityLocationsTab` twice and edits a shared location's favourite flag through `LocationManager`, which probably leaks state between tests. It goes, and I need to confirm that favourites coverage still exists somewhere else. The remaining tests in this file must still pass with the shared `follow`. That means returning the activity of the expected class after `settle`, including activities started from within an `ActivityLocationsTab`.